When `animate` on `AnimatorSetEffect` is called while a previous animation on it is still running, the earlier animator set keeps going. Two sets then fight over the same view properties and cause jumpy or wrong end states. Each new `animate` call should fully replace whatever this effect was already running.

Right now `animate` overwrites the `animatorSet` field with a fresh `AnimatorSet` and builds two `ObjectAnimator`s on the same view from the given progress values. It never stops the set that was there before. The old set is no longer referenced by the field, but it keeps running and writing to the view. A later `cancel()` call therefore only reaches the newest set, and the orphaned one can finish last and leave the view in a stale state.

The simplest fix is to call the existing `cancel()` at the top of `animate`, before the field is reassigned. Then all teardown goes through one path instead of duplicating cancel logic inline. I still need to check that `cancel()` copes with a null `animatorSet` on the first call. I also need to check whether it fires listener callbacks that a caller might read as a real cancellation. A test should start one animation, start a second, and assert the first set is no longer running.